The presenters and base classes keep their host context in fields named only by number: context2, context3, context4, context5, context6, context20. The names say nothing about what the field holds or how it differs from mContext, so readers have to trace each constructor to learn it. In the car model presenter, every brand, series and model fetch casts context5 to BaseActivity. I want these fields to have descriptive names that say what they are, used the same way across the presenters and base classes. Behaviour must not change.

CarModelPresenter keeps its own private Context, context5, which the constructor sets next to the call to super(context). All six fetch methods cast context5 to BaseActivity and pass it to HttpRequests.startPost. These are the plain and TMALL brand, series and model lists. onDestory sets the field to null, and the Javadoc warns that any later fetch then passes a null activity. Nothing is wrong with this at run time. The problem is the name, which gives no hint of its role. The same numbered pattern appears in BasePresenter (context3), BaseNaviActivity (context2), ConsultPresenter (context4), DatePresenter (context6) and OrderRunningRecordPresenter (context20).

I want one consistent pair of names. The base-level fields become activityContext: context3 in BasePresenter, and context2 in BaseNaviActivity, which is just this. The presenter-local copies become hostContext. I keep the two names apart on purpose. BasePresenter declares activityContext as protected. If a subclass declared a private field of the same name, it would hide the base field. Then, inside CarModelPresenter, it would be unclear which one a cast refers to, especially after onDestory clears one but not the other.

The code suggests a bigger cleanup: drop the local field and call getActivity(), which already does the BaseActivity cast. I am not doing that here. getActivity() reads the base field, and onDestory in this class clears only the local one. After destroy, a fetch would then get the still-live base context instead of null. Also, when the base field is null, getActivity() throws NullPointerException rather than passing null along. Either way the behaviour after destroy changes, and this task is meant to be a rename only. That change deserves its own look.

The edge cases I need to keep the same are the constructor path, the BaseActivity cast in every fetch, and the nulling in onDestory. Each keeps the same meaning under the new name. I also update the Javadoc on the constructor and on onDestory so the comments name hostContext, or the comments will point at a field that no longer exists. Request parameters, endpoints and callbacks do not change. That includes the funcType "qrcode" entries, brandCode versus code, and the int seriesId.

Other code has to move with this. ConsultPresenter's fetchCommunicateList, fetchIntentLevel and fetchConsultStyleList read the inherited context3 directly, so they must switch to activityContext, and one comment there mentions context3 too. Its own context4 becomes hostContext. DatePresenter and OrderRunningRecordPresenter rename their local copies, along with DatePresenter's onDestory and its comment about the deprecated constructor. The BasePresenter constructor and getActivity() switch to activityContext, and so does the comment about a null context. Any other subclass of BasePresenter or BaseNaviActivity that reads context3 or context2 will stop compiling. I still need to search the whole project for those names and for any more numbered context fields.

This is a pure rename, so a successful build is the main check. Beyond that, a test for CarModelPresenter should confirm that each fetch still hands the activity from the constructor to HttpRequests.startPost, with the expected endpoint and parameter map. A similar test for ConsultPresenter should confirm that its fetches still use the context passed to the base constructor.